The user entity now exposes its RenaultNet, OpenID Connect and connected flags as properties rather than getter methods, so the authentication repository no longer compiles where it calls them. The login check and the stored-session check must work as before.

The authentication repository reads the user's flags through method calls. During login it checks that both isUserRenaultNet() and isUserOpenIdConnect() equal 0 before comparing the stored password. getUserFromSharedPrefs wraps isConnected() from the shared-prefs user in a LiveData<Boolean>. The User type probably declares these as Kotlin properties now; the new AppRepository already reads fromShared().isConnected as a property. The method-call syntax therefore no longer resolves. I switch to property access and keep the logic unchanged: the same comparisons against 0, the same password branch, and the same safe call on fromShared().

The simplest fix is to rename the call sites. Adding getter functions to User only to keep the old syntax would duplicate the properties. Other callers of these accessors probably need the same edit, so I still need to search the project for them. A test should pin down two things: a user with both flags at 0 goes through the password comparison, and getUserFromSharedPrefs emits the stored connected value.